When a formula is written back out as cell text, a sum or difference whose second term is negative comes out clumsy. x+-1 is shown as x+(-1), and x-(-2) keeps its brackets. Users expect the text they see to read the way they would type it: x-1 and x+2. The value must stay the same, and brackets that other operators really need must stay. Only the sign of a negative second term of + or - should fold into the operator.

Today computeExpression in BinaryOperatorNode asks needsBrackets whether each operand must be bracketed when the interpreter is a CellRecreator. needsBrackets returns true for any UnaryOperatorNode operand when it is the second operand, a power operand, or under ALT_NEGATION. It does the same for a negative numeric LiteralNode. So every negative second term of ADD or SUBTRACT gets wrapped, and getBinaryOperatorValue is always called with the original key.

I want a flag, signed, that is true when the operand is the second one and the key is ADD or SUBTRACT. When signed is true, the unary and negative-literal cases skip bracketing. Then, in computeExpression, if the second operand was not bracketed and its text starts with "-", I swap ADD and SUBTRACT and strip the leading minus. The swapped operator goes to getBinaryOperatorValue instead of key. I would rather not rewrite the node tree itself. Working on the text keeps evaluation untouched and covers both a unary negation and a negative literal. The prefix check has to sit in the else branch, so text that was already bracketed, which starts with "(", is never changed.

Edge cases. A higher-priority second operand such as -2*x stays unbracketed and starts with "-", so x+-2*x becomes x-2*x, which is still correct. A lower-priority binary operand is bracketed, so it is left alone. UnaryOperatorNodes other than negation also lose their brackets as second terms of a sum, and that still needs a look. A test should pin down x+-1 → x-1, x-(-2) → x+2, x-(-y) → x+y, and that power and first-operand cases still bracket as before.